The text scroller no longer fits the shared screen object it draws with. The game screen and its text renderer now use different names for the small font glyphs, the scroll-bar images and the string table, and the glyph-setting call on the renderer has changed too. The scroller still uses the old names, so it no longer builds against the rest of the game. The scroller should build again using the current names. Its behaviour must not change: same font, same text from the same resource ids, and the same scroll-bar drawing and scroll maths.

Right now the scroller sets the renderer's font with `textRenderer.setFont(GameScreen.textGlyphs)` in four places. It does this before drawing, before clipping the text box, and in both routines that lay out a text block, where it then reads `getHeight()` into `lineCount`. One layout routine builds its text from `GameScreen.labels.get(resId)` and turns `<br>` into newlines. The scroll bar comes from `GameScreen.scrollParts`. Part 0 is the track, tiled down the clip area one part-height at a time at `screenWidth - (width << 1)`. Part 1 is the top cap, and part 2 is the thumb drawn at `y + scrollBarPos`. The thumb's height is also subtracted from `lineCount * lineHeight` to get `scrollRange`, which is then split into `scrollStep` when `scrollSteps > 0`.

The problem is that the game screen's members have been renamed across the project. The other code already uses the new names: `Game` fills `GameScreen.texts` from string table 5120 and takes `GameScreen.instance` as its canvas. So this file refers to fields and a renderer method that probably no longer exist under these names, and it fails to build. The fix is to point every use at the current names: `smallGlyphs` for the glyphs, `setGlyphs` on the renderer, `texts` for the string table and `sprites` for the scroll-bar images.

I'm renaming at each use site and not adding aliases to the game screen under the old names. Aliases would leave two names for one object, and the rest of the project has already dropped the old ones. This is a mechanical change and should stay that way. No arithmetic moves: the `<< 1` and `>> 1` offsets, the `- 2` on the cap, the `+ 1` on the thumb and the clip rectangles all stay as they are.

The main risk is indexing. I'm assuming `GameScreen.sprites[0..2]` holds the same track, cap and thumb images in the same order that `scrollParts` did. If `sprites` is a wider, shared sprite array, indices 0, 1 and 2 might be other images. The track would then tile at the wrong step, and `scrollRange` could go wrong or even negative, which changes `scrollStep`. I still need to check how the game screen fills `sprites`. In the same way, `setGlyphs(smallGlyphs)` has to pick the same font `setFont(textGlyphs)` did. Otherwise `getHeight()` returns a different value and every line count and clip height shifts. `Game` now sets its line height and margins from `smallFontHeight`, which suggests the small glyphs are the right match, but that should be confirmed.

Beyond this file, anything else that still calls `setFont` or reads `labels` or `scrollParts` probably needs the same treatment. A project-wide search for the old names before building would catch it. The second layout routine uses the same renderer calls and the same `scrollRange` formula, so it gets the same renames.

A test should fix the behaviour in place. For a known resource id, the laid-out line count, `scrollSteps`, `scrollRange` and `scrollStep` should match what they were before. The text should come from the same string table entry, with `<br>` still turned into line breaks. The track, cap and thumb should be drawn at the same x and y positions for a given `scrollBarPos`. If `scrollSteps` is zero or less, the step logic should still skip the division.